When an event is scheduled through the constructor that takes an EventScheduler, TransportTarget, ScheduleCallback and EventRecord, the supplied ScheduleCallback is never called. If the transport backend is not registered, or storing the event throws, the caller is never told, and it also gets no signal when the event is stored successfully. The caller's ScheduleCallback should be told of the outcome in every case: no error on success, the error on failure.

Today the four-argument scheduling constructor takes a ScheduleCallback and drops it, forwarding to the primary constructor with kind 11. In the kind 11 branch of run(), a missing backend logs a warning and then builds an IllegalArgumentException that is thrown away. On success the decorated event goes through a GuardedAction inside the store's runCriticalSection, and nobody is told. Any exception is caught and only logged. So the caller cannot tell whether scheduling worked.

The primary constructor has only three Any? slots, and they already hold scheduler, target and event. I will add a private nullable callback field and set it in that constructor's body. That leaves the other kinds and the shared constructor untouched. Widening the primary constructor would affect every other kind. Packing the callback into one of the existing slots with the event would need casts. In run() I will call callback?.onSchedule with the IllegalArgumentException that is already being built for a missing backend. I will call it with null after the critical section completes, and with the caught exception in the catch block. Because the field is nullable, other kinds that reach this path stay unaffected.

One edge case: if the callback itself throws in the success path, the catch block will call it a second time with that exception. That is probably acceptable, but it is worth a look. Tests should cover three cases: an unregistered backend gives exactly one call carrying an IllegalArgumentException, a successful store gives one call with null, and a failing store gives one call carrying that exception.